The editor's state that tracks whether the "Externo" panel (opened from the abrir_externo palette item) is open is named as if it were an undo flag, both the field and its accessors. This misleads anyone reading the palette, the panel layout or the action handler. The state should be named after what it actually tracks. Behaviour must not change, and every caller and test has to follow the new name.

In EditorViewModel the boolean state estadoDesfazer, along with setEstadoDesfazer and isEstadoDesfazer, has nothing to do with undo. UiActionHandler toggles it when "abrir_externo" is tapped and clears the construction, bloqueio and em-edição menus when it turns on. The palette lights up the abrir_externo item from it. EditorPanelLambda uses it to show the panel it calls the layer panel. EditorActions case 5 sets it to false. isSelectionActive also returns it. So it is really "the Externo menu is open", and I'm renaming it menuExternoAberto with setMenuExternoAberto and isMenuExternoAberto. That matches the sibling isMenuConstrucaoAberto better than a generic estado name would.

It's a pure rename. The field keeps @JvmField, because Java callers may read it directly. That needs a project-wide search for any direct .estadoDesfazer access, not just the accessor calls. I also need to update the comments in EditorPanelLambda that list the panel flags and call it the layers panel. isSelectionActive still returns this flag. That looks questionable, but it stays as is. The local variable layerPanelVisible keeps its name for now. EditingJobsTest already asserts that tapping abrir_externo opens the menu and closes Construção. It only needs to switch to isMenuExternoAberto, and it should keep checking that a second tap closes the menu again.